Our option and eye/filter dialogs look up their skin and texture atlas in the loader's general asset store. UI assets should live in their own store, so that these windows can be built and drawn independently of whatever else the loader is handling. Also, while a tab switch is in progress, OptionsDialog toggles the settings control's "enabled" state to signal that it is busy. That reads like disabling a control, not showing a busy indicator. The settings control should clearly show a wait indicator during the switch and hide it again when the switch finishes or the dialog closes.

Today OptionsDialog calls FilterScreen.getInstance().loader.assets.get(skinPath, Skin.class) in several places. It does this for the Window super constructor, for the "dialogmoi" background drawable, and for the "To Left Eye" and "To Right Eye" checkboxes. EyeSelectDialog, FilterSettingsWindow and EyeSettingsWindow do the same, and the two settings windows also read the "reset" and "exit" regions from the atlas at atlasPath. So every UI widget depends on the general `assets` store, which ties UI construction to everything else that store loads.

The loader now keeps UI resources in a separate `uiLoader`, so every skin and atlas lookup in these dialogs has to go through `loader.uiLoader.get(...)`. I'm changing the lookups rather than keeping the skin in both stores. Keeping two copies would hide the separation and risk two Skin instances drifting apart. The lookups stay fully qualified, as they are now. Caching the Skin in a field would be tidier, but it is a separate cleanup.

The edge case here is a missed call site. If the skin or atlas is only loaded into `uiLoader`, any leftover `assets.get` for skinPath or atlasPath probably fails at runtime when the dialog is constructed, not at compile time. So I need to check every file that touches skinPath or atlasPath, including ones outside these four dialogs. I also need to confirm that the loader finishes loading the skin and atlas into `uiLoader` before any of these windows is constructed.

The second part is the busy signal in OptionsDialog. When a tab is touched, the handler sets Layout.loaded to false and Layout.busy to true. It then calls settings.setEnabled(true) and resets the outgoing tab. Two places undo this with setEnabled(false): showTab(0), which also clears busy and sets loaded back, and the detach path, which fades the dialog out. The name is misleading, because "enabled" sounds like the settings control accepts input, yet it is switched on exactly while we are busy. What the call probably does is show a wait indicator. I'll call settings.showWaitIcon(true/false) at the same three points, so the pairing stays identical. The true call still happens in the touch handler, before resetTab, and the false calls still happen in showTab(0) and on detach. The settings control's class needs the showWaitIcon method. Any other callers of setEnabled need a look to see whether they mean the wait icon or real enablement.

A test should build each dialog when only the UI store holds the skin and atlas, and check that construction succeeds and the drawables resolve. For OptionsDialog, it should check that a tab switch turns the wait icon on. The icon should turn off again after showTab(0) and after a detach, and Layout.busy and Layout.loaded should end up false and true after showTab(0).